Several screens build their list separators by passing a bare literal `1` as the orientation when constructing `XDividerItemDecoration`. A reader cannot tell what that number means. The call sites should state the orientation by name, so the intent is clear and matches the standard RecyclerView convention, with no change to how anything looks.

In `DealStatementActivity`, the statement list gets a `LinearLayoutManager` and then an `XDividerItemDecoration` built with `(this, 1)`. A drawable, `shape_line_vertical_dd_1px`, is set on that decoration. The `1` is an unexplained orientation value. It probably means vertical, the same as `DividerItemDecoration.VERTICAL` in androidx, which is 1. To be sure of that, I still need to check how `XDividerItemDecoration` reads its constructor argument. The same pattern shows up in `BundleDetailActivity`, `BundlesActivity`, both lists in `NumbersActivity`, and `CallStatementFragment`.

I'll import `androidx.recyclerview.widget.DividerItemDecoration` and pass `DividerItemDecoration.VERTICAL` at each of these call sites. I could add a constant to `XDividerItemDecoration` instead, but reusing the framework constant matches what Android developers already know and adds no new API. Since the value is the same, the dividers should render exactly as before. A quick visual check of each list, confirming the separators still sit between the rows, is enough.